The Alipay payment wrapper holds its pay task as `com.alipay.sdk.app.c_2`, an unclear name that does not match the SDK's public `PayTask` class. It should use `PayTask`, so that the payment flow builds against the SDK's documented API and stays readable and maintainable.

Right now `AlipayPay` declares `payTask` as `com.alipay.sdk.app.c_2` and builds it in the constructor from the context cast to `Activity`. The worker that runs the payment, `PayCheckRunnable`, calls `c(orderInfo, true)` on that field. These names are opaque, and they are not what the Alipay SDK exposes publicly. So the code is hard to follow and depends on names the SDK does not document. The fix is to use the public `PayTask` type for both the field and the constructor. The caller in `PayCheckRunnable` has to switch to `payV2(orderInfo, true)` in the same step, because it reaches through `pay.payTask`.

The constructor keeps the `(Activity)` cast. A non-Activity context still throws ClassCastException, as the comment says, and I am leaving that as it is. The same kind of renaming is going on elsewhere in the project, for the version-check and pinned-header libraries and the logger. The SDK dependency probably needs a check to confirm that `PayTask` and `payV2` resolve. A test should confirm that constructing `AlipayPay` with an Activity produces a `PayTask`. It should also confirm that a payment run hands the result map from `payV2` on to `PayResultRunnable`.